The live survey test that joins with a code and checks my own result currently has faculty2 own the survey and has the presenter client subscribe under a Farid faculty identity. The test should instead run with an admin account owning the survey and the matching admin presenter identity, so the scenario reflects who actually presents.

Right now answerLiveSurveyWithCodeAndSeeMyResult stores a session for "faculty2", builds the assessment under that owner, starts the presentation, then logs in as faculty1 and opens a presenter realtime client with the client id "12-Farid%Faculty-Faculty". I want the owner to be "admin1" and the presenter client id to be "13-Anita%Admin-Faculty". The two values go together. The client id looks like it encodes a user number, name and role, so if I change only the owner, the presenter identity no longer matches the account that started the presentation.

The rest of the flow stays the same. The test still logs in as faculty1, uses startPresentation's channel_id, and subscribes to collect messages. The thing I still need to check is that admin1 and user 13 Anita exist in the test fixtures with the role the id string implies. The test should still confirm that the presenter channel gets the published question and that the guest sees their own result.